Revoking a passkey from the passkey list does not work. Today the JSON a passkey is sent to and read back from the school's personpasskey endpoint as carries only its number and its light and dark icon URLs. A revoked passkey therefore reaches the school and comes back indistinguishable from an active one. The revoked state needs to travel with each passkey both ways, so that a confirmed revoke sticks at the school and the list stops showing revoked passkeys. Passkeys the school stores without a revoked state should still read as not revoked.

The serializer in FileEntryCompanion writes a JSON object with "number", "iconUrl" and "darkIconUrl". It deserializes only those three, through the three-argument FileEntry constructor, and throws if "number" is missing. FileEntry is gaining an isRevoked field and a six-argument constructor. The background job for the list's revoke (kind 9) stores a copy of the passkey with isRevoked set to true. Through this serializer that flag would be dropped on the way to the school and come back false, so revocation would quietly undo itself. I'll write "isRevoked" as a JSON boolean on serialize. On deserialize I'll read it with booleanOrNull and default to false when the key is absent or not a boolean, so older stored objects keep decoding as active passkeys. I'll call the six-argument constructor and pass null for updatedAt and syncedAt. The JSON never carried those, so nothing about them changes. The kdoc should name the new key and the absent-means-not-revoked rule.

The other pieces need to agree with this. FileEntry's equals, hashCode and toString include the flag. The account store's sync should persist "revoked as it says" rather than always false. That path probably still needs a look, in case it forces the value. A test should store two passkeys and cancel the dialog, then check the school still has both without the flag set. It should then confirm a revoke and check the school's stored object for that number carries "isRevoked" true while the other's does not.